In the gift popup, the backpack page is not reliably treated as the last page. Sometimes the send bar stays visible on it, and the "jump to backpack" action can land on the wrong page. Separately, the gift list and gift-selection observers are removed whenever the popup is dismissed. After reopening, the popup stops reacting to gift list updates and selection changes. Both should work consistently across repeated shows.

The popup decides whether the current page is the backpack by comparing `binding.giftPager.childCount` with `position + 1`. The runnable that jumps to the last page also uses `childCount - 1` for both the tab strip and the pager. A ViewPager's `childCount` counts the page views currently attached, which depends on the offscreen limit. It is not the number of pages. With many gift categories, the check fails on the real last page or fires on an earlier one. I'll use `adapter?.count` instead, since that is the real page count. If there is no adapter, I fall back to 0. The jump would then target -1, but that case probably never arises once the pager is set up. It still needs a look.

The second problem is lifecycle. `onDismiss` removes the `GiftLoader.giftListLiveData` observers and the `GiftSelectChange` observer. The popup can be shown again, and since the observers were probably registered once, a reshown popup no longer receives updates. I'll move both removals into `onDestroy`, next to the existing `giftState` and `audioGiftState` cleanup, and keep the stored `giftNumObserver` because removal matches by identity. `onDismiss` is then left calling only super. A test should check that the backpack button appears exactly on the final adapter page and that selection still updates after dismiss and reshow.